The carry-and-run rank fragment for team matches uses the bare number 200701 as its request code in three places: when it fires the request, in the success handler and in the error handler. Nothing ties these three copies together or shows which other team screens use which codes, so a typo or a clash with another screen could break routing without anyone noticing. The code should come from the team module's shared registry of server request codes, so it is defined once and can be looked up.

Right now `MTTeamMatchCarryAndRunRankFragment` calls `mPresenter.getDataForObjec(200701, url)` and then matches the same literal in `switch (requestCode)` inside both the success callback and `showError`. When it matches, success checks for "0000" before refreshing the rows and otherwise shows the retry view, and error calls `showNetWorkRefresh()`. Behaviour only works because the three copies agree. The team package already has `TeamServerCodeUtils` in its utils, which looks like the place request codes are meant to live. So I want a named constant there, `TEAM_MATCH_CARRY_AND_RUN_RANK_GET_DATA`, and all three sites should refer to it. No other code file is touched, so the constant probably already exists in that class. If it doesn't, it has to be added there rather than in this fragment.

It must be a compile-time `static final int` so it can still be used as a `case` label, and its value must stay 200701, or whatever the presenter and anything else keyed on this code expects. That keeps the routing exactly as before. I'm not touching the "0000" handling or the retry logic. I should also check that no other fragment uses the same number for a different request. A check worth having is that a load triggers a presenter call carrying this constant and that both callbacks route it to the same branches as before.